Several identifiers in the card view screens and their storage helpers are misspelled. The method that builds a card's content is named appenvView, and the flags that record whether the translation file exists on the SD card or in internal storage are named SDCardExistd and memoryExistd. The same typos are copied across CardView, CardViewUserMode, CardViewInternetMode, History and Dictionary, and ESpellCheck has similar ones. They make the code harder to read and search, and they invite new copies. The names should be spelled correctly everywhere, with no change in behavior.

In CardView, a private method appenvView(LinearLayout sheet, WordRecord rec) fills a sheet with a word record's content. Two places call it: an inner view that adds a divider and then appends the record, and the main setup right after sv.addView(sheet). Two other spots in the class build the SD-card and internal-memory paths for a "<lang>_<lang2>_<dictId>.trans" file and keep the results of exists() in SDCardExistd and memoryExistd. Those flags decide whether a file is read at all. They also decide which copy is opened: the SD copy is used when it exists, and the internal copy is the fallback.

None of these names is behaviorally wrong. "appenv" is plainly a typo for "append", and "Existd" for "Exists". The same misspellings appear in the sibling activities and in the History and Dictionary storage code, probably because this block was pasted from one place to the next. A rename that touches only this file would leave the project inconsistent. So I am doing the same rename across every file that carries the typo, keeping the nearby typos in ESpellCheck (curent_engine, mCondidateView) in the same sweep.

I am not pulling the repeated SD-then-memory lookup into a shared helper, even though the duplication almost asks for it. That would change structure, and the variants differ in small ways. CardViewUserMode checks isDirectory() and writability and switches path for its marker files. Dictionary checks only the directory and a writability test. History has its own branching. Merging them would risk changing which copy gets read or written. Pure renames keep every comparison and branch exactly as it is, so behavior cannot shift.

The main risk is a missed reference. appenvView is private in each class and is called only from inside that class, including from the anonymous or inner view in CardView. Since the method is private, the compiler will flag any call I leave behind. The boolean flags are locals, so renaming them touches nothing outside their methods. The inner-class call in CardView is easy to overlook, and it has to become appendView too. In ESpellCheck, current_engine and mCandidateView are package-private fields. Other classes in the package may still use the old names, probably CandidateView through its service reference, so I need to grep the package before I finish.

I must also not touch the strings: the ".trans" suffix, the underscore-joined file names, "can.writable", and the "***" sentinel stay exactly as they are. Only identifiers change. I'll run a project-wide search for "appenv", "Existd", "curent_" and "Condidate" to confirm nothing remains, including in layout XML or reflection-style lookups, though I expect none there.

No new tests are needed for what is a rename. A clean build is the main check, since private and local names fail loudly if they are missed. After that, one card opened in each mode should still show its translation. It is worth trying once with a .trans file only in internal storage and once with the file on the SD card, which shows that the SD-first preference and the fallback still work.